The font manager's download list can show progress and the "downloaded" state on the wrong font row. The row to update comes from one remembered index that is only set when a progress update arrives. A download that finishes before any progress update marks whichever row was remembered last, or the first row. Each row should reflect its own download. The font index should also come from the same configurable download server as the other downloads, not a fixed address, so the font flow can be exercised against a local test server.

Today FontManagerActivity keeps a single field, mCurDownload. The download callback writes the position into it just before posting a progress message with what 5. The UI handler reads it back both in that branch and in the 1005 "file finished" case. The finish callback never sets it. So a completion depends on an earlier progress message having stored the right index. If no progress was reported, the field still holds its default of 0 or a stale row. The callback thread writes the field and the UI thread reads it later, so the message and the index can also get out of step.

I'd rather have each message carry its own row than add more bookkeeping around the shared field. The progress message already uses arg1 for the percentage, so the position goes into arg2 there. The 1005 message is otherwise empty, so it takes the position in arg1. The handler reads the row from the message it is handling, and the field goes away. The position captured in the callback's scope is the one the download was started for, which is what the row update needs. bContinue handling stays as it is.

The index fetch currently uses a hard-coded address for download.json. I'll switch it to HttpUtil's index address helper, matching LaceSelectDlg and DownloadJsonBean's file URLs, so one setDownloadServer call redirects everything. A test against the local stub server should download a font and check two things: the row that reaches flag 3 is the one that was tapped, and the index is fetched from the configured server.